In the chat message list, rows for sent images are recycled. When an image load finishes after the row has been rebound to a different message, the late result overwrites the new message's picture. A row should only ever show the image of the message it currently displays.

In `loadImg`, the `ImageLoader.ImageListener` callbacks write straight into `mPic` and `mTempPic`. `onSuccess` shows the bitmap, or the placeholder if the bitmap is null. `onError` shows the default pic and also touches `mUiHandler`. Nothing checks that the item still represents the message that started the request. When the view holder is reused for another message, a slow response for the old `mMsgObj.filePath` can arrive later and paint the wrong image, or the error placeholder, over the current one.

My fix is to capture the file path when the request starts. In both callbacks I return early unless `mMsgObj` is non-null and its `filePath` still equals the captured value. I use `TextUtils.equals` so that null paths are handled. Cancelling the previous request on rebind would be cleaner, but it depends on how the loader's container is kept, and that still needs a look. A guard in the callback covers every case either way.

A test should rebind the item to a new message before the first load completes. It should then check that neither the success result nor the error result of the stale request changes `mPic`, and that no message is sent through `mUiHandler`.